In the shop settings screen, saving the private chef's name (私厨称呼) can crash the app if no merchant is stored locally. The save path uses the stored merchant without checking it first, unlike the other save path in the screen. It should not crash when the merchant is missing.

When the call-name text is non-empty, the handler builds a MerchantManager and calls getMerchant().getId() directly. That result is then passed to ApiClient.updateNickName. The existing comment says saveMerchant checks getMerchant() for null, so getMerchant() can evidently return null, for example when no merchant has been saved yet. In that case this path throws a NullPointerException. I want to match the guard saveMerchant already uses. I'll store the result in a MerchantDto local, and if it is null I return before making the API call. Then I read the id from that local.

A silent return is the simplest option and is consistent with the other path. Showing a message through showErrorMessage is an alternative, but I'd rather not add new user-facing text here. The non-null path stays the same: the same id, callText and OtherShopSaveCallback. A test should show that a null merchant causes no crash and no updateNickName call, and that a present merchant sends its id.